The gift pager crashes or misbehaves when pages are created out of order. This happens, for example, when the user jumps straight to a later page, or when the data is reset and pages are rebuilt. Resetting the gift count on the other pages can also fail in that state. Pages should be created in any order without errors, and the pager should rebuild its pages after new data is set.

In instantiateItem, the adapter builds a GiftAdapter for the page and stores it in mGiftAdapterList. It calls set when position is below the list size and add(position, ...) otherwise. The existing comment already admits the add only works if the index isn't past the current size. A ViewPager can instantiate a page whose index is larger than the list size, for instance when jumping to a page far ahead. Then add throws IndexOutOfBoundsException. Also, without overriding getItemPosition, the pager keeps stale pages after setData, so the rebuilt-page path rarely runs when it should.

I'll return POSITION_NONE from getItemPosition so every notify recreates pages. In instantiateItem I'll pad the list with nulls up to position before adding. That keeps each index aligned with its page, which a plain append would break. Because of the padding, recoveryAllGiftNum must skip null entries as well as the current position. Other readers of mGiftAdapterList probably need the same null check; I still need to look for them. A test should instantiate page 2 first, then page 0, and then trigger recovery, with no exception.